The throwable offset mapping implements a project-local handler interface, and its constructor and resolve method take project-local context and method types. Byte Buddy's Advice machinery cannot use it as an ordinary offset mapping. It should implement Byte Buddy's Advice.OffsetMapping contract directly and accept the library's own annotation and method description types. That way it fits alongside the other offset mappings being moved to the library API.

Today ThrowableOffsetMapping implements ExitValueHandler. Its constructor reads the read-only flag and the typing from an ExitOffsetContext, using the THROWN_READ_ONLY and THROWN_TYPING properties of Advice.OffsetMapping.ForThrowable.Factory. Its resolve method receives a MethodInfo for the instrumented method. Sibling classes such as TypeOffsetMapping, ConvertingAssignment and AllArgumentsOffsetMapping are being moved to Advice.OffsetMapping and to Byte Buddy's own types in the same pass. I want this class consistent with them. Writing an adapter that wraps ExitValueHandler would keep two parallel abstractions alive, so I am retyping the class itself.

Concretely, the class will implement Advice.OffsetMapping and take an AnnotationDescription.Loadable in the constructor. resolve will take a MethodDescription, and I will add imports for MethodDescription and AnnotationDescription. The rest of the body stays as it is. That includes the casts through AnnotationRegistry, the resolve(Boolean.class) call, and the ValueAssigner and OffsetHandler parameters. I still need to check that getValue on the Loadable returns something these casts accept. I also need to confirm the resolve signature now really overrides the interface method, because @Override will catch it if it doesn't. Every caller that builds this mapping has to pass the annotation description. A test should construct the mapping from a Throwable-annotated parameter and check that readOnly and typing match the annotation values.